Several instrumented tests tap an icon button the same way, by finding the node whose content description matches and clicking it or its parent. Each test spells this out inline or keeps its own private helper. The copies are getting hard to keep consistent. One shared way to tap a described icon is wanted in the testing utilities, so the tests stay short and uniform.

In this test the selection actions button is found by scanning `semanticsNodes(activity)` for the first node whose `ContentDescription` contains the selection_actions string. If that node has no `OnClick`, the code falls back to its parent, invokes the action, then calls `settleFrames()`. The same lookup is copied in the pieces, bulk and selection tests. SelectionJobsTest wraps it in a private `tapIcon`, and ProjectJobsTest uses its own `clickOn`. I want one helper, `clickDescribed(activity, description)`, in app.valnevio.testing, next to `clickInWindows`. The tests then call it instead of their copies.

The helper has to keep the behaviour the copies rely on. That means matching by substring of the content description, falling back to the parent when the described node is only an icon inside a clickable, and settling frames after the click. `tapIcon` also ran `layout` before searching, which the shared helper should probably do too. With the lookup gone, the `SemanticsProperties` import here is no longer used. Whether `getOrNull` is still needed should be checked. The existing tests are the check: each should still open the selection menu and offer copy.